URIRequestBody cannot stream a content URI into a request. Its writeTo override expects an app-specific OffersFragment instead of the sink type RequestBody uses, and it wraps the input stream through DialogHolder. XMLHttpRequest uploads from URIs should go through the standard request body path.

Right now writeTo takes an OffersFragment as its sink. It opens an InputStream from contentResolver for the uri and passes DialogHolder.source(inputStream) to sink.writeAll. Any Throwable is rethrown through sneakyThrow. Those types are unrelated UI classes from the app.dialog and app.offers packages. So the override probably does not match what RequestBody declares, and the upload path depends on fragment and dialog code for no reason. The fix is to type the parameter as okio's BufferedSink and build the source with Okio.source(inputStream). I also need to drop the two stray imports.

I'm keeping the try/sneakyThrow structure as it is. The stream opened here is never closed, and openInputStream can return null; I'm not changing either in this edit, but both deserve a separate look. Other classes in this area are being moved to real library APIs too, such as Snackbar.getView() and show(). A test should check that the bytes behind a content URI reach the sink unchanged.